The live view has three problems. Each camera request leaves its background thread running after the answer is delivered, and any dialog it opens belongs to that thread. A camera that answers with an empty Image.I1 resolution is not rejected cleanly and should show the usual failure alert. When you drag a zoomed video and then zoom in and back out, the image does not stay where the drag left it. The request threads should end, the empty resolution should be refused like any other bad answer, and a drag should move the picture exactly once. Tests should cover all three.

Today NetworkUtil.run calls Looper.prepare, calls the observer's connectionSuccess or connectionFail on its own thread, and then sits in Looper.loop. Because of that loop the thread never ends. Any alert the observer raises is tied to that stray thread's looper, which is why the test host has to wait for those dialogs to close "on those threads". I want the answer to go to the activity with runOnUiThread, so the worker can return. The Looper calls then go away, and stopFlag becomes volatile because the UI thread now reads it. This is a better fit than keeping a looper per request and quitting it later, since the dialogs belong with the activity anyway. The host's comment about dialogs needs rewording to match. To pin this down, the first test can wait until no live thread's stack has a frame from NetworkUtil. That check only passes if every request thread has ended.

In the resolution parser, a line such as "Image.I1.Appearance.Resolution=" probably makes the unconditional scannerLine.next() for the value fail, because nothing follows the name. I will read the value only when one is there, and parse the resolution only when it contains "x". After parsing, I will treat a zero width or height as a failure alongside the model check, so that case raises alertRequestFail. The test helper that builds camera settings splits on "=", which in Java drops trailing empty strings, so an empty value would give an out-of-bounds index. It needs split("=", 2). The failed-connection test can then submit a camera with that empty setting, correct credentials, and expect the warning.

In VideoView, the matrix rebuild adds translateX and translateY, and those include moveSpacingX and moveSpacingY from the last drag. Since the spacings are probably never cleared, every later rebuild, such as a zoom step, seems to add the drag offset again. Clearing the spacings right after postTranslate means each drag is applied once. For the test, ScaleCanvas also records MTRANS_X. After one zoom in, I note the translation, send down, move and up touch events that shift x by -10, zoom in and out, and check that the translation is exactly 10 less than before the drag.

While I'm here, two related fixes. Elsewhere, the watchdog's reconnect uses a fresh Timer that stop() cannot cancel. I will schedule it on connectExecuteTimer as connectionTimerTask so that closing cancels it. A separate test checks that the bitmap stays the same after closing right after a stall. Also, onKeyDown should return true once it has shown its dialog, instead of falling through to super.